The new-card buying screen's list tests expect 5 rows for the base data and 3 rows after moving to the next page. The fixture data behind the list is changing, so those counts no longer hold. The tests need to match the new data so they keep passing and keep checking the list's contents.

Right now filtersFromBaseDataSearchAndOpenTheDetail builds NewBuyCardActivity and waits for five rows in lvDataId1 before it applies the month and province filters. The paging test waits for three rows after clicking gotoNextId. The other files in this change probably add one record to the data source behind the list. That makes the unfiltered first load return six rows and the second page return four. With the old counts, waitForRows would wait for the wrong number or time out.

I'm only updating the two expected counts, to 6 and 4, and leaving the rest of each test alone. Loosening waitForRows to "at least N" would hide real paging mistakes. The toasts for the first and last page should still hold, because the data still fits on two pages. I still need to check that the filtered results later in the test don't pick up the new record. If it matches 12个月以上 and 山东省, the assertions after filtering must change as well.